Three problems on the photo side of the feed. A feed item with no description or thumbnail element (only a title and a media content url) does not reliably get a grid cell, or its photo screen, with an empty caption. After zooming to the maximum, a double tap should zoom back out to 1, but if the spring back from an over-pinch is still running, the two animations fight and the scale can end up wrong. And on a rotation the photo screen's description panel forgets it was open. Each should behave as a user expects, with tests covering it.

In the photo feed tests, the helper that opens a photo always taps the second grid cell. It builds the photo screen with setup and visible, waits until the image view has a drawable, and returns only the activity. That covers the existing tests, but none of the new cases. A feed with a single item has no second cell, and a rotation test needs the ActivityController to call recreate on. So I am making the helper take the position to tap and return the controller. The existing tests then call openPhoto(1) and read the activity with get().

For a bare item, the parser in RSSActivityBase starts each item as a ContentValues holding only the feed url, and fills in columns as it meets elements. A missing description or thumbnail therefore never becomes a column. Probably it is stored as null, and the grid cell or the caption breaks on it. The simplest fix that keeps every reader of these columns unchanged is to seed title, link, description, content and thumbnail with empty text when an item starts, so a missing element looks like an empty one. Guarding each reader for null would spread the same check across several places. The test serves an RSS body whose only item has a title and a media:content url. It refreshes, waits until the adapter count and the child count are both 1, opens position 0, and expects the photo_text view to read as an empty string.

The zoom problem is in ImageViewTouchBase.zoomTo. Each call posts its own animation Runnable, and nothing cancels the one already running. A spring back from an over-pinch past the max and a double-tap zoom out then both step the scale on the same frames. I am keeping a reference to the running step, removing that callback, and posting the new one in its place, so the newest zoom wins. Ignoring the double tap while a spring back runs would be another option, but it would feel like a dropped tap.

There is an edge case in testing this. A finger lifted while the scale is still past the max starts a spring back of its own. If the second tap of the double tap lands before the scale settles, it may just trigger another spring back, and the test would not be testing replacement. So after reaching 3 with a double tap, the test pinches past the max, lifts the second finger and then the first, and holds the second tap until the scale is no longer past the max. It still taps while the spring back animation has not fully run. After idling the main looper 600 ms, the scale should be 1 within 0.01.

For rotation, SlidingPanel has no saved state, so a recreated screen builds the panel closed. I am overriding onSaveInstanceState to wrap the superclass state together with the open flag, and onRestoreInstanceState to read it back and call setOpen without the animation. Restoring should not replay the slide. I still need to check that the panel has an id in the layout, since views without one are not saved. The saved-state class name also needs a look to confirm it matches what the view uses.

In theOptionsDoTheirWork, after opening the description panel and checking its text, the test calls controller.recreate() and asserts that text_panel on the new activity is VISIBLE. The audio service change that lets a track opened by url resume has its own test and does not touch this file.